In the short video uploader's save-to-gallery step, the result of the file copy is held in a variable named `flag`, which does not say what it means. It should have a name that says the copy succeeded, so the step is easier to read and maintain.

In `ShortVideoUploader`, the map step copies the source to `newSavePath` with `FileUtil.copyFile`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the system gallery refreshes, and returns the copy result. The existing comment notes that the broadcast goes out whether or not the copy worked. The boolean is called `flag`, so a reader has to trace it back to `copyFile` to learn what it stands for. I'm renaming it to `copied`, which states the meaning where it is returned and makes the comment about the broadcast easier to follow.

This is a rename of a local variable, so behaviour does not change. The copy, the broadcast to `appContext`, the switch to the main thread and the returned value all stay the same. Nothing outside the lambda refers to this local, so no other code needs editing. I'm leaving the always-send-broadcast logic alone; whether that is right is a separate question. A test would only need to confirm that the mapped value still equals what `copyFile` returns.